When a job has several addresses and a non-first address is opened from job details, the postcode put at the front of the address text comes from the first address. This is wrong, and can show a postcode that doesn't belong to that address. The displayed text should use the chosen address's own postcode.

Right now the code builds the address text from `addressIndex` through `getAddressTextByIndex`. It then fetches the postcode from `getFirstAddress(job)` no matter which index is open. If that postcode isn't already in the text, it prepends it. Otherwise it goes into the else branch, which probably moves the postcode to the front. For any index other than the first, this checks and prepends a postcode from a different address, and the code comment even states that. The fix is to look up the address at the same `addressIndex` and use its postcode. The helper already has `getAddressByIndex`, which returns null when the job has no addresses or the index is at or beyond the list size. I'm making it public rather than writing another lookup, so the text and the postcode come from the same index logic.

The existing null and `hasPostcode` guards still cover an out-of-range index or an address with no postcode. In those cases the text is left unchanged. Tests should cover a job with two addresses that have different postcodes. Opening index 1 should put the second postcode in front, and the first address should behave as before. A test should also cover an address with no postcode.